Reading or deleting an entry in the key-value file matches the wrong lines. A lookup picks up any line where the key appears anywhere, and removing a key also drops unrelated entries whose names or values contain it. Entries should match only when their key is exactly the one asked for.

Right now the reader loop in FileUtils takes the first non-empty line that merely contains `group`, splits it on KEY_VALUE_SEPARATOR, and returns `contents[1]`. So looking up "foo" can return the value of "foobar", or of any line whose value happens to include "foo". The removal loop has the same problem in reverse: it keeps only lines that do not contain `key`, so deleting "foo" also wipes out "foobar" and any entry whose value mentions "foo". The cause is substring matching where the line format really has a key prefix.

I'll match on `startsWith(key + KEY_VALUE_SEPARATOR)` in both places. That anchors the key at the start of the line and requires the separator right after it, so a prefix of a longer key no longer matches. Splitting each line and comparing `contents[0]` would also work, but the anchored prefix is the smaller change and matches how entries are written. Tests should check that "foo" and "foobar" are read and removed independently, and that a value containing the key is left alone.